The pairing flow's calls into the connection manager read as if the candidate's boolean flag marks a CIQ candidate and the pairing call takes a "trust pairing" option. In fact the flag records whether the device is paired, and the option requests BLE bonding. The connection manager API is being renamed to match, and the pairing controller has to follow. After the update it should behave exactly as now: discovered devices start unpaired, connected or already-bonded devices are marked paired, and pairing still asks for bonding. Its comments should describe the flag accurately.

PairingController builds a BluetoothDeviceCandidate in three places. In onDeviceFound it creates one with the flag false, stores it as mPairingCandidate and calls blePair with trustPairing = true. In deviceConnected, and in handleDiscoveryTimeout when the stored candidate's address appears among the bonded devices, it creates one with the flag true and calls startPersistentBleConnection with it. Every call uses named arguments: isCiqCandidate, deviceCandidate and trustPairing. The other files rename these parameters to describe what they mean, so the named arguments here no longer match and must change even though the behaviour does not.

For the two connection manager calls I use the new names, candidate for startPersistentBleConnection and bleBonding for blePair. Both read clearly at the call site, and bleBonding = true makes the bonding request explicit. For the BluetoothDeviceCandidate constructor I pass the MAC address and the boolean by position. The comment in deviceConnected now says what the flag means: the discovered candidate is created as not paired, and the persistent connection after pairing marks it paired. Positional arguments depend on the constructor order, so I still need to check that the address is the first parameter and the flag the second, and that no default or extra parameter sits between them. A shifted boolean would still compile and would silently mark a device with the wrong pairing state. Any other callers of the constructor or of these two manager methods elsewhere probably need the same update, and I should search for them.

The values must stay as they are: false for the candidate found during discovery, true in both the connected path and the bonded-on-timeout path, and true for the bonding request. A test should check that onDeviceFound passes an unpaired candidate with the device's address to blePair with bonding requested. It should also check that deviceConnected and a timeout with a bonded matching address both start a persistent connection with a paired candidate for that address, and that the timeout path clears mPairingCandidate.